The ad loaders, presenters and task code call a scheduler named `Schedulers.b()` and settings setters with numbered names such as `putString3`, `putLong3` and `putBoolean2`. These names say nothing about what they do, so the code is hard to read and trust. Background work and preference writes should use the standard, clearly named APIs, and behaviour must stay the same.

Right now `ComicReaderAdLoader` builds its ad list in an Observable that subscribes on `Schedulers.b()`. When the list is empty, it clears `AcgComicReaderAdView.latestAd` and writes an empty string under "comic_reader_ad_data" through `putString3`. Otherwise it stores the first detail's resId, thumbnailUrl, number and JSON click event, joined by "&#&#&", again through `putString3`. What `b()` and the numbered setters mean is unclear. The same pattern appears in `OpenAdPresenter`, `AcgTaskManager`, the reader and bookshelf presenters, and probably more files. So I will switch every call site to `Schedulers.io()` and the plain `putString`, `putLong` and `putBoolean` in one pass, not leave a mix.

The risk is a change in meaning. I still need to check that `SettingsStore`'s plain setters write to the same store with the same commit behaviour as the numbered ones. I also need to check that `io()` is a fit for this blocking work. A test should pin down two cases: an empty list stores "" and nulls `latestAd`, and a non-empty list stores the exact "&#&#&"-joined string under the same key.